On a system curation page in the market curation screen, the filter tabs (such as Brand or Category) do nothing when tapped. No sheet of options opens, so a shopper cannot narrow the curation's products. Tapping a filter tab should open a sheet listing that tab's options, with the current picks marked. Applying should reload the product list with only the matching items, for example products of the chosen brand.

CurationObserver switches on its kind to decide what each view-model holder's emission does. Kind 13 sends a one-shot share message to the share sheet. Any other kind falls to the else branch, which treats the value as a login request. The activity observes no holder for the filter sheet yet, so the view model's messageState is never acted on. I plan to observe messageState in MarketCurationActivity under a new kind 14. The observer will take the one-shot value as a pair of category tree entries and already-picked KeyValues, build a ShoppingMallFilterDialog, set its button text to R.string.apply, bind the two lists, and show it through the lifecycleOwner's showDialog.

On confirm, the picked values are grouped by key and passed to MarketCurationClickHandler's j handler. That way the existing filter path, not the observer, reloads products. The sheet expects category items, not raw server options. So the coroutine that loads the catalog has to store each category under its key as a FilterCategoryItem with FilterOptionItem options, and selectSection then reads that shape. take() returning null after the first read keeps the sheet from reopening when the configuration changes. A test should open a system curation, check that the Brand and Category tabs appear, pick a brand in the Brand sheet, apply, and assert the list reloads with only that brand's products.